The forgot-password screen needs its view model to own the form checks and the network calls. Today that view model only handles the picture-code part. It cannot check the graphic code, the SMS code, the new password or its confirmation. It also cannot request the SMS code or submit the password change. Each check should show the matching prompt and stop the flow when the input is wrong. The screen should show loading while the change is submitted. This is the same split the login and registration screens are moving to.

Right now ForgetPwdViewModel extends MainViewModel2 and ends after its picture-code request. The activity has nothing on the view model to call for the rest of the form. The login view model now exposes pwdEmptyStr, pwdErrorFormat, codeEmptyStr, picCodeEmptyStr and codeLength publicly. It also fires its SMS request through a request object, SmsCodeRequest(this). I want the forgot-password view model to follow that shape so the screens read alike. Each check gets its own small Boolean method that toasts on failure. The two network calls pass a DSL object to viewModelScope.retrofit and bring in BodyTokenAccount for the change-password body. I still need to confirm that the prompt strings and codeLength resolve for this class, either on the class itself or through its base.

The field names are unclear. The graphic code lives in smsCode and must be exactly 5 characters. The SMS code lives in picCode and must be exactly codeLength characters. I keep the current bindings and note what each holds in a comment, because renaming them would reach into the layout. Both length checks are strict equality, so a longer input fails with the same empty-code toast as a shorter one. For each password field the empty case is checked first, then ViewUtils.isPasswordValid runs with pwdErrorFormat. The match check compares the two values directly and shows pwdUnConsistentStr when they differ.

Submitting shows loading first. ChangePwdRequest has to hide it again in its callbacks, so I need to confirm that request dismisses the loading on both success and failure. Tests should cover these cases:
- an empty or wrong-length graphic code shows picCodeEmptyStr;
- an SMS code one character off codeLength is rejected with codeEmptyStr;
- an empty password shows pwdEmptyStr, and a badly formatted one fails the format check;
- a confirmation that does not match shows pwdUnConsistentStr.